Several fields in the shared app state have names that say nothing about what they hold. appCode is the song cap while ads are on, lastPosition is a once-a-second tick counter, retryCount is the auto-exit delay, and coverSize is the background interval. They should be renamed to say what they mean, so that readers stop misreading them.

In MusicAppState, appCode limits which songs may play while ads are on. lastPosition is bumped once per UI tick in PlayerActivity and used as elapsed seconds in the modulo checks. FeatureFlags.retryCount holds the seconds until auto-exit, and coverSize is how often the background image changes. sortOrder holds "fb", which is probably an ad source. Each name suggests something unrelated, so comments have to explain them everywhere. The fix is a plain rename: songLimit, elapsedSeconds, autoExitSeconds, backgroundSeconds and adSource. I'm keeping the values, types and logic the same rather than wrapping the old names in new accessors.

Every reference has to move together: PlayerActivity's tick and checks, pickRandomIndex, PageSettingView and its doc comment, the comments that mention the old names, and the tests. In this test app's state reset, the values stay as they are (20, 0, 0) but use the new names. Existing tests already pin the 15/20 limit and the 600/0 timer choices, so passing tests should show the rename changed no behaviour.